The dialog classes that share the prompt layout use throwaway local names. The two transparent tap areas around the button row are called view1 and view2, and the button row's layout params are called params1. Nothing in those names says which view is meant. A reader has to trace back to the findViewById calls to know which area closes the dialog or whose height is being set. The same names appear in the download, simple-prompt and unreceived-SMS dialogs and elsewhere. Each should say what it refers to. Behaviour must not change.

In DownloadFileDialog, view1 and view2 hold the views found by view_above_button and view_below_button. Both get a transparent background and both take closeListener, so tapping above or below the button row closes the dialog. params1 holds the layout params of llButtons, the button row. Its height becomes SCREEN_WIDTH * 0.08f in landscape and SCREEN_HEIGHT * 0.13f otherwise. The names carry none of that. params1 sits beside a plain params, which belongs to the dialog content, and that pairing invites a mix-up about which height is set where.

I will rename the variables after the resource IDs and the view they belong to: viewAboveButton, viewBelowButton and buttonsParams. This stays a pure rename. The lookups, the transparent backgrounds, the listeners and the height formulas are left as they are. I could fold the repeated setup into a helper in AbstractDialog, since several dialogs share the same block. But UnReceivesmsDialog sizes itself from X_DENSITY and SimplePromptDialog attaches the close listener only when closeEnabled is set, so a shared helper would need options, and that is more than this cleanup should take on.

The same names go in SimplePromptDialog and UnReceivesmsDialog so that all three read alike. In SimplePromptDialog, boardPerTop becomes heightRatio, and the comment that names it has to change with it. While I am at it, I will tidy other unclear locals nearby. In PopularizeActivity, hand_orientation becomes isLandscape and f becomes fraction. In AppPopularizeUtil, isAllreadyDown becomes isAlreadyDown. The orientation flag in PopularizeActivity is currently set with `SCREEN_WIDTH <= SCREEN_HEIGHT ? false : true`. I will write that as the direct `SCREEN_WIDTH > SCREEN_HEIGHT` comparison, which means the same. The scroll log message keeps its ",f:" label. A build is the main check. A quick look that the dialogs still size and close as before in both orientations covers the rest.